The history log provider refers to file transfers by a bare literal 2, while every other history member uses its table's named member ID. Reference the file transfer table's own ID instead, so the two places stay consistent and cannot drift.

The provider builds its set of history member IDs from constants on GroupChatTable, ChatMessageTable and BotMessageTable. File transfer is the exception: it adds a literal 2. The same literal is passed as the member ID when the file transfer HistoryMemberDatabase is created with FileTransferTable.FILETRANSFER_CONTENT_URI. Both places depend on 2 matching whatever ID file transfer rows are tagged with elsewhere. If FileTransferTable.HISTORYLOG_MEMBER_ID is ever changed or already differs, the provider would register and filter the wrong member without anyone noticing.

I will use FileTransferTable.HISTORYLOG_MEMBER_ID in both spots. That is the same pattern the neighbouring members follow, and it ties both uses to one definition. I still need to confirm the constant exists and that its value is 2, so behaviour stays the same. I also need to check that no other member shares that value, since the ID set is a HashSet and duplicates would collapse. A test should check that the returned ID set and the registered file transfer member both carry that constant's value.